Each event's `load` method in the apocalypse mod checks `file.exists()` a second time, even though an early return for a missing file comes right before it. The extra check adds nesting and makes the code look as if a missing file could still get there. Simplify these loaders so they read plainly, with no change in behaviour.

In PinkMoon.load, a missing data file first resets active, wasNight, nextPinkMoonDay and lastGap and then returns. After that the method enters an `if (file.exists())` block that wraps the NbtIo.read try/catch. Once the guard has returned, that condition is always true, so the block only adds indentation and suggests a branch that can never be taken. Code-wise the fix is to remove the redundant conditional and let the try/catch stand at method level. Nothing else changes: a null tag, the orElse defaults, and the logged IOException all behave the same. A file that exists at the guard and is deleted just before the read works the same too, because the second check did not stop that case before either.

PumpkinMoon, BlueMoon, HarvestMoon, BloodMoon and ToxicFog copy the same pattern in their loaders, so I'll flatten all of them in one pass to keep them consistent. A test should cover two cases. With no file, the fields are reset to their defaults. With a saved tag, the fields are read back correctly.